The live shopping goods list, which pages through a room's goods with pull-to-refresh and load-more, is still wired to the refresh layout through an old package and through terse single-letter methods and types (`a`, `b`, `g`, `h`, `j`, `k`, `a_2`, `d`). Its item listener is also imported from a location it no longer uses. The fragment needs to work against the current `com.scwang.smart.refresh.layout` API and the listener's current home, so it builds alongside the rest of the live screens. Loading, paging, empty state and retry must behave exactly as they do now.

Today `LiveGoodsFragment` implements `OnItemActionListener` plus two refresh interfaces whose names, `a_2` and `d`, say nothing about their role. It registers itself with `smartRefreshView.a(this as d)`. The cast is there because the class implements both interfaces, so the registration call has to pick the `d` overload. The first load and the retry button both call `j()`. After a page arrives it calls `g(!data!!.nextpage)`. On an empty first page it calls `b(false)` and `a(false)`. `endLoading` calls `h()` and `g()`. The callbacks are `b(k?)`, which resets `page` to 1 and loads, and `a(k?)`, which just loads. The behaviour is sound. The problem is that all of this is bound to `com.scwang.smartrefresh.layout` and to `com.cmstopcloud.librarys.views.refresh.adapter.OnItemActionListener`. The chat fragment next to it is moving to `com.scwang.smart.refresh.layout` and to `BaseRecyclerViewAdapter.OnItemActionListener`, so this one has to follow.

From what the code does at each call site, I map each short name onto the named API:
- `j()` is the automatic refresh that kicks off the first load, so it becomes `autoRefresh()`.
- `g(boolean)` becomes `setNoMoreData`.
- `b(false)` and `a(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- `h()` and `g()` in `endLoading` become `finishRefresh()` and `finishLoadMore()`.
- The callback `b` resets the page, so it is `onRefresh`; `a` is `onLoadMore`.

The semantics stay exactly as now. Refresh restarts at page 1, and load-more reuses the current `page`, which only advances when `nextpage` is true. The empty state and disabling both gestures still apply only when `page == 1`.

I could keep the two separate interfaces under their new names, `OnRefreshListener` and `OnLoadMoreListener`, and register them one at a time. That would keep something like the cast or two registration calls. `OnRefreshLoadMoreListener` combines both, and `setOnRefreshLoadMoreListener(this)` then resolves without any disambiguation. So the cast and its explanatory comment can go. The comment on the retry path still holds, because retry and `afterViewInit` keep sharing `autoRefresh()`.

Two details need care. First, the new callbacks take a non-null `RefreshLayout`, where the old ones took a nullable `k?`. The overrides must match that signature or they will not compile as overrides. Neither body uses the parameter, so nothing else changes. Second, `setNoMoreData(!data!!.nextpage)` keeps its non-null assertion, which is justified by `lists` having been read from `data`. Beyond this file, the chat fragment gets the same treatment with `OnLoadMoreListener` only, because refresh is disabled there. The comment adapter is renamed to `LiveCommentAdapter`. Any remaining user of the old refresh package or the old listener import in the project still needs a look.

A test should pin the paging behaviour through the real widget rather than through method names. Seed a room with 25 goods and open `LiveGoodsDialogActivity`. Check the title, and check that the first load shows 20 rows, with the first row reading "Goods 1|￥ 1.00". Trigger load-more on `smartRefreshView` and expect 25 rows. Tapping the third row should start `LinkActivity` with that goods item's url and the title "Goods 3". That covers `autoRefresh` on start, the listener wiring, page advancement and `setNoMoreData` not blocking the second page. A matching comments test does the same for the chat side.